When the screen is rotated, or the activity is otherwise recreated, while a sensor's result is showing, the result comes back empty. It no longer shows the sensor's name or live readings. Recreation should bring the same sensor's result back fully working, and pressing back afterwards should still stop the listeners and return to the list.

Today onCreate reattaches the list fragment found by its tag to this activity as its callback, and does nothing for the result fragment. The result fragment is restored by the fragment manager, but it is an empty shell. mResultFragment and the listeners in mSensorListeners belonged to the old activity instance, so nothing fills the restored fragment or feeds it readings. The activity never records which sensor was selected, so after recreation it has no way to rebuild the result.

I'll keep the selected SensorType in a field. It is set in onSensorListSelected and cleared in onBackPressed, and it gets saved in onSaveInstanceState. In onPostCreate, if a type was saved, I pop the restored back-stack entry immediately and call onSensorListSelected again. That builds a fresh fragment and fresh listeners instead of trying to revive the stale fragment. Doing it in onPostCreate means onCreate has already reattached the list. When the list itself was showing, the saved type is null and nothing happens. The test should tap a sensor, recreate, send an accelerometer event, and check the sensor name and first row. It should then check that back leaves no registered listeners and that the list is shown again.